The TV variant of the Renva Tor fragment binding is tied to a project-specific base class and binding component rather than to the androidx data binding library. It also cannot be used as the shared binding type for that fragment, so fragment code must treat the TV layout separately from the default one. It should plug into the standard androidx data binding runtime and be usable wherever the shared fragment binding is expected, with each view field pointing at the right view on TV. That way both layouts can share one code path.

Right now FragmentRenvaTorTvBinding extends BindingBase and takes the custom binding.BindingComponent. It maps views with a three-argument mapBindings over 12 slots. It passes four views up in this order: slot 8 (ln_left), slot 10 (iv_qr), slot 3 (progress_circular) and slot 5 (tv_title). The default variant of this fragment's binding extends FragmentRenvaTorBinding on the androidx ViewDataBinding stack. Because the TV class sits on a different base, callers cannot hold one type for both layouts. That is the root problem.

I'll make the TV class extend FragmentRenvaTorBinding and take androidx's DataBindingComponent. It will use the five-argument mapBindings with a null includes argument, matching the default implementation and the other bindings being moved the same way. A thin adapter over the old base would be the other route, but it keeps two binding systems alive. The parent constructor's order differs from what I pass today: it takes a field-id count, then img_hex, iv_qr, ln_left, pb_loading, progress_circular, tv_title, tv_user_code and tv_user_otp. So iv_qr (slot 10) now comes before ln_left (slot 8). I must not carry the old order over, or the two text views get swapped. The TV layout's table only maps ids into slots 1 through 11, with no entries for img_hex, pb_loading, tv_user_code or tv_user_otp. Those four go in as null, and any fragment code touching them probably needs a null check or a TV-specific branch, which I still need to look at. The field-id count is 0 because nothing is observed.

The androidx base wants the abstract members filled in. invalidateAll marks the single dirty bit and requests a rebind. onFieldChange returns false, and setVariable returns false because the layout declares no variables. A test should inflate the TV layout through this binding and check that the iv_qr, ln_left, progress and title fields hold the matching views and the four absent ones are null. It should also check that pending bindings clear once bindings execute.